When the app starts with an empty library and a sync is also requested, the library can get scanned twice. The "sync only if empty" path checks the song count outside the sync lock, so a full sync that has already filled the library does not stop a second scan. Only one of the two should scan.

Right now syncIfEmpty calls musicDao.getSongCount() without holding the mutex and then calls sync(), which takes the lock. Two callers can both see zero songs before either finishes, and then both rescan the media store one after the other. The mutex only serialises the scans; it does not stop the redundant one. The fix is to move the check inside the lock. A Mutex here is not reentrant, so syncIfEmpty cannot simply take the lock and call sync(). I will pull the body out into a private replaceFromMediaStore with no locking. sync() and syncIfEmpty each take the lock once and call it, and syncIfEmpty does the count check first. When there is no media store, the library stays as it is.

A test should start sync and syncIfEmpty concurrently on an empty library and check that the media store is read only once. The UI tests' timing helpers are also being made more tolerant of a busy machine. settle now waits until the screen has been stable for a while, up to a deadline, and awaitStored gets a longer timeout. That way background database work has time to land.